In BaseImageView, the lazily created image loader field is named AsyncImageLoader, the same as its class. That makes the drawing code confusing to read and breaks the project's m-prefix convention for members. It should follow the naming used across the codebase, with no change in behaviour.

In the draw failure path, BaseImageView checks whether the view's tag holds an "http://" URL. If it does, the view creates an AsyncImageLoader on first use, stores it in a field, and calls getBitmap with an IconPath built from the URL. The field is also called AsyncImageLoader. So "AsyncImageLoader == null" and "AsyncImageLoader.getBitmap" look like static uses of the class, even though they refer to the instance. Java resolves the name to the field, so the code works, but anyone reading it can easily misread it.

I'll rename the field to mAsyncImageLoader. That matches mContext in this class and the m-prefixed renames going on in other fragments. The field is private, so every use is inside this class: the declaration, the null check, the assignment and the getBitmap call. The lazy-create-and-reuse logic stays the same. No test is needed beyond a compile, though a quick check that remote icons still load is worthwhile.